Some getter names in the route and statistics code are misleading or misspelled, and this makes the code harder to read and search. The distance accessor on the route ends in "KMh", as if it returned a speed, but it returns a distance formatted as text in metres or kilometres. The point's distance-from-origin getter has "Distancia" misspelled, and the map screen uses a misspelled "snipet" variable for marker snippets. These should be renamed to accurate, correctly spelled names across every caller. What appears on screen must not change.

At present the map screen's updateGUI fills txtDistance from rota.getDistanciaPercorridaKMh(). Rota passes that call to Estatisticas, which returns the distance as text: below 1000 metres it uses a metre suffix, and otherwise kilometres. The "KMh" suffix suggests a speed, which is wrong, and it reads as if it belongs with its neighbours getVelocidadeAtualKMh and getVelocidadeMediaKMh. That family resemblance is the real cause of the confusion. The better model is getConsumoString, so I am renaming the distance accessor to getDistanciaPercorridaString in Estatisticas, in Rota, and at each caller. That includes DialogStatistics.carregaDados as well as this fragment.

Ponto.getDistaciaOrigemKm has a missing "n". I am correcting it to getDistanciaOrigemKm. Its callers are Estatisticas, where it feeds the fuel consumption calculation for the AUTOMOVEL profile, and the first marker-building loop in this fragment, which formats it with "%.1f". The second marker loop already uses getDistanciaStringKM, so that one stays as it is. In adicionaMarcador, the parameter name "snipet" and the local variables in both loops become "snippet" so they match MarkerOptions.snippet. The titles, icons and the setTitle to the point id used for long-click lookup all stay unchanged.

I am doing plain renames and not keeping deprecated aliases under the old names. This is application code with no external consumers, and an alias would leave the misleading name available to be picked up again. Because these are compile-time renames, any caller I miss fails to build rather than misbehaving quietly. Other files also change, and I still need to search the whole project for remaining uses of getDistanciaPercorridaKMh and getDistaciaOrigemKm, such as exporters, adapters and other screens. Method references that live outside Java and are resolved by reflection or by name would not break the build, so those need a separate look.

There is no change in behaviour to test. The useful checks are that the project compiles and that the strings keep their format. The distance string should still switch units at the 1000 m threshold, the marker snippet should still show the same one-decimal kilometre value, and the automobile consumption calculation should still use the same distance. If tests already call the old names, they need to be updated as well.